Several hand-written Hilt fragment bases (HiltFragmentBase, InjectedFragment, InjectedSheet, InjectedStatFragment, InjectedListFragment, InboxOptionDialog, the switch-account sheet base) each repeat the same component-manager, inject-once and ViewModel-factory boilerplate. They also import Hilt's internal classes directly. The injection logic should live in one place so these bases stay consistent and a change to it is made once instead of in every copy.

Today every base class keeps a lazy FragmentComponentManager(this) and a private injected flag. It forwards generatedComponent() to the manager and builds defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. In onAttach it casts the component to its own Injector and calls inject once, guarded by the flag. The copies are identical apart from the Injector type. That invites drift, and it ties each of them to dagger.hilt.android.internal imports.

I plan a small helper in app.di that each base holds as a field. It owns the component manager, exposes generatedComponent(), wraps the super factory, and has componentToInject(). That last call hands back the component only on the first attach and null after that, so each call site becomes a nullable cast and a safe call. The cast and the inject call have to stay in each base, because every Injector interface is local to its class. A shared base class will not work, since these extend unrelated supertypes such as BaseFragment, BaseBottomSheetDialogFragment, StatCollectFragment and the list and recycler bases.

Classes outside app.di need the new import. A test should check that re-attaching does not inject twice, and that the ViewModel factory still wraps the super factory.